On the change-password screen, a new password of seven or more characters that does not meet the password format rule gets no warning when the user leaves the field or when it is re-checked. The save action also goes ahead with such a password as long as the new and confirm fields match. Separately, the three show/hide-password eye buttons interfere with each other: tapping one changes what the next tap on another button does, so a field sometimes needs two taps to toggle. The format rule should be enforced everywhere, and each eye button should toggle only its own field.

Right now the focus-change listener on `edNewPassword` and `checkNewPasswordAlert()` both use the same outer test: the field is empty, or its text is shorter than 7 characters. Inside that branch there is already a pattern check against `passwordPattern` that picks the message to show. So the pattern message is only reachable for short passwords. A password of 7 or more characters that fails the pattern never enters the branch and never gets flagged. The submit path is worse. It checks that the three fields are non-empty and that new equals confirm, but it never checks the pattern at all, so an invalid password can be sent.

The fix I want is to make the pattern the gate itself. In both the listener and `checkNewPasswordAlert()`, the outer condition becomes "empty, or does not match `passwordPattern`". The inner branches stay as they are, so the empty and format messages are still chosen the same way. I am dropping the bare `length() < 7` test. I still need to confirm that `passwordPattern` enforces whatever minimum length is required, because otherwise a short password that happens to match would now pass. I'll check the pattern definition before settling this.

In the submit condition, I add the same pattern match as one more conjunct alongside the equality check. A mismatched password then falls through to whatever else branch handles invalid input rather than hiding the alerts and proceeding. I'm not adding a separate validation helper. The regex compile repeats in several places, which is a bit wasteful, but it matches the style already in the class, and the change stays small.

The eye buttons share one field, `passwordVisible`, which every case in `eyeToggleListener` reads and flips. If I reveal the old password and then tap the confirm eye, the shared flag is already flipped. Confirm takes the opposite path from what its own state calls for, and nothing visible may happen until a second tap. Keeping three separate booleans would work, but they could still drift from the real state of the widgets. Asking each `EditText` directly through `getTransformationMethod()` keeps the truth in one place.

So the test in each case becomes whether that field's transformation method is null. If it is null, the text is shown, so I apply a `PasswordTransformationMethod` and set `ic_eye_hide`. Otherwise the else branch switches to the visible state and sets `ic_eye`, presumably by clearing the method; I should confirm that, since the null check depends on it. The shared field and all its flips go away. One edge case worries me. If the XML gives these fields a password input type, the initial method is non-null. The first tap will then reveal the text, whereas the old code's first tap re-applied masking and did nothing visible. That looks like the intended behaviour, but the starting icon should agree with it, so I'll check the layout.

Tests should cover several cases. A new password of 7 or more characters that fails `passwordPattern` should show the format alert on blur and from `checkNewPasswordAlert()`, and must not pass the submit condition. A matching password should clear the alert and submit when confirm matches. An empty field should still show the empty-field message. For the eyes, tapping one button must leave the other two fields and their icons unchanged. Two taps on the same button must return it to its starting state, and the cursor should end up at the end of the text each time.